The exception thrown by the params getters in com.fenrenia.oaps is to be called ParamException, not ParamsException. Every params class that imports or catches the old name needs to use the new one, or the module won't compile after the rename.

UrlParams reads the "u", KEY_CHANNEL and KEY_REFERRER values through get and runs each one through Uri.decode. Each getter catches com.fenrenia.oaps.ParamsException and returns an empty string instead. The exception class is being renamed to ParamException, so this import and the three catch clauses must follow. No behaviour changes: the same failures still map to "". I'm renaming the class outright rather than keeping a deprecated ParamsException subclass or alias. Every catch site is internal and the rename is meant to be complete.

The same edit has to go through TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, PackageActionParams, SourceParams, TypePackageParams, WebLinkParams, TypeConfigParams and DownloadParams. That includes the multi-catch with NumberFormatException and the javadoc on TypeConfigParams.getType. The exception class itself and BaseParams's throws clauses probably change too, so I still need to check them. A build plus a quick test that a missing key still returns the usual fallback covers this.